The gender step of the collins registration flow cannot be used. The three screens involved are the self-gender screen, the self-gender list and the "shown to" screen. Their fragments and view models are not wired into dependency injection, so the step does not build or cannot be shown. When the fragments attach, the component they expect is not there, and the shared view-model factory cannot create their view models. I want all three screens to build, get their dependencies and open from the onboarding navigation like the other collins registration steps, so the gender step can ship.

The application component, `ViewModelFactories`, gives fragments their members through a long list of injector interfaces that it implements. The Hilt-generated base of each fragment casts the component to its own injector type. View models are built from a string-keyed map: an inner module binds each concrete class under its fully qualified name with `@Binds @IntoMap @StringKey`. None of the three gender screens is part of this. `JalroRiaSelfViewModel` and `JalroRiaSelfListViewModel` have plain constructors that take an `EventTracker`, so Dagger cannot build them. None of the three view models has a map entry. The component also does not implement the injector interfaces their fragments cast to, so that cast would fail when the fragment attaches.

My plan follows the pattern the file already uses and does not add another mechanism. I put `@Inject` on both view-model constructors. I add three map bindings, each keyed by the exact qualified class name under `collins.registration.genderself`, `genderselflist` and `gendershown`. A typo in a key would only fail at runtime, when the factory looks up the name, so these keys need the most care. `JalroRiaSelfViewModel` is Kotlin `internal`. It should still be reachable from this Java module, but I want to confirm that. I also add the fragments' injector interfaces to the implements list. For the shown screen that is the new `app.jalroria.GenderShownInjector`. It is unclear why the packages of these interfaces seem swapped relative to their names. I also want to check that `collins.registration.JalroRiaSelfListView` is really an injector interface and not a view type.

The screens also need other fixes before they compile. The list binding has to read `getGenders()` and send the list to `GenderSelfListAdapter`, because the old `genderItems` adapter stays out of the build. `JalroRiaShownToFragment` needs correct accessor and motion-layout calls, plus a `null` branch for effects. A test should confirm that the factory returns each of the three view models by its key, and that each fragment attaches and gets its members injected.